The Match serialization helpers are named fromJson2 and toJson3, and the HLS loader is started with start2. These suffixes are unclear and make every intent and fragment hand-off harder to read. Callers should use plain, conventional names so the API reads naturally and consistently.

Match currently exposes Gson-based helpers called fromJson2 and toJson3. Every screen that passes a match through the "yo_intent_item_object" extra or the fragment "match" argument goes through them: the video activities, the trailer activity, InfoRelateFragment, the click listeners, LiveSwitchListener and this player fragment. The numeric suffixes carry no meaning and don't pair with each other, so a reader can't tell that one method undoes the other. HlsPlaylistLoader's start2 has the same issue. I'm renaming them to fromJson, toJson and start and leaving the behaviour alone.

This is a pure rename, so each call site has to change together: the main code, plus VideoScreenTest and MainScreenTest. If any site is missed, the build fails instead of misbehaving quietly. I still need to check that Match has no other fromJson or toJson overload with the same parameter types, since that would clash, and that nothing reaches these methods through reflection. The existing tests already round-trip a match through the intent, so they are enough to confirm the rename didn't break anything.